Tapping a link with a scheme that no installed app can handle, inside the forum tab or a web detail page, should be swallowed quietly. The in-app web view should not crash or try to load the link itself. Users should stay on the current page.

The web view clients for the forum tab and the detail page already sort links into two kinds. Forum-site URLs stay in the view. Outside http links are handed to a browser, and the existing assertBrowsed checks expect the view's last loaded URL to stay what was shown. What I need to check is the path for a non-http scheme where no activity resolves. Starting an intent for it probably throws ActivityNotFoundException, or the link falls through to WebView loading. The fix belongs in the shouldOverrideUrlLoading of both clients. There I can resolve or catch the missing handler and still return true, so the view neither loads nor crashes. Catching the exception seems simpler than an up-front resolve check, and it also covers edge cases where resolution passes but the launch fails.

A test should pin this down for both screens. Robolectric's checkActivities(true) makes startActivity throw when nothing handles the intent. Under that setting, a "nohandler:page" URL must return true from shouldOverrideUrlLoading without throwing. A shared helper keeps the forum tab and detail tests using the same check.